The blocked-users fragment casts `requireActivity()` to `ViewModelStoreOwner` when it builds its shared view-model, but the activity already has that type. The cast is noise and draws a "no cast needed" warning. Remove it without changing which view-model instance is shared.

The lazy `viewModel` in `BlockedUsersFragment` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and the injected `viewModelFactory`. That is done on purpose: scoping to the activity lets the other fragments share the same `DustContactsViewModel`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `ViewModelStoreOwner` through `ComponentActivity`. The cast always succeeds and adds nothing.

I'll pass `requireActivity()` straight to the `ViewModelProvider` constructor. That makes the `ViewModelStoreOwner` import unused, so I'll drop it. The owner stays the same object, so the scope and the sharing don't change. The lazy timing also stays, so the factory is still read only after injection in `onAttach`. The same redundant-cast cleanup applies elsewhere: `as Activity` in the settings and email login fragments, `as LifecycleOwner` in the search adapter, and the holder casts after `is` checks in the message adapter. A build without cast warnings covers most of this. A test could confirm the fragment gets the same view-model instance as its activity.